Several lesson activities carry leftover redundant casts around the timer-setting lookup: an int cast on the stored timer index, and String casts on the selected timer option. They clutter the code and hide the real types. The timer-reading code should be cleaned up without changing behaviour.

In the chords lesson activity, the timer block reads the timer index with `(int) lessonSettings.getInt("timerValIndex")`. Since `getInt` presumably already returns an int, the cast does nothing. Sibling activities, such as the intervals lesson and another lesson class, have the same leftover noise. There the result of `CustomSettingsRegistry.getTimerOptions(...).get(index)` is cast to String, which implies that list is typed as holding Strings. FormulaView also casts an element of `noteIndexViews` to TextView. I'm removing these casts where the declared types already match, rather than adding local helper methods or changing the registry API. Nothing else in the lookup changes.

Behaviour stays identical. An option that matches none of the localized labels still leaves `timerSeconds` at 0, and `startTimer` throws, as the comment says. An out-of-range index still throws from `get`. That is not this cleanup's concern. The compiler is the real check here. I should confirm the build produces no new warnings and that the existing lesson-timer tests still pass.